The shared settings state always reports premium, because the check behind it returns a constant true. Every user, including one who has paid for nothing, gets premium features after startup or a refresh. The check should instead reflect the user's real entitlement, so that people without one see false. Code that reads the check under other names should get the same answer. Screens should also be able to show the dates of a whitelist period.

Right now isTrue() returns a hard-coded true. Both initialize and refreshState push that value into settingsState, and collectors read it through getSettingsStateFlow. So the flow ends up true no matter what the stored entitlement data says. The object already has isPremium(), isPremiumSupabase() and the whitelist date getters. The fix is for isTrue() to combine those existing sources instead of returning the constant. That keeps the single entry point initialize and refreshState already use, so neither of them needs to change. I will also update the KDoc on settingsState and isTrue so it no longer claims a constant.

Other code probably reads the flag as alwaysTrue, either as a function or as a property. Rather than adding a second, diverging implementation, both forms will simply delegate to isTrue(). The property must be a getter so it is re-evaluated on every read and never cached. I also need to check whether those names would clash on the JVM side with @JvmStatic, since a function and a property getter share a name here.

Whitelist dates get Date accessors for display. With no end date stored, the whitelist check should give false. Tests should pin down that a user with no entitlement gets false from isTrue(), from both alwaysTrue forms, and in the flow after refreshState. They should also check that each entitlement source alone yields true. For whitelisting, the boundary cases are no end date stored, a time before the start, and a time exactly at the end.